The no-argument JNumericTextField2 constructor repeats all the layout, button and listener setup that another constructor already does. The copies can drift apart, so a fix to one constructor silently misses the other. Every way of creating the field should be built and wired identically.

Right now the no-argument constructor builds everything by hand. It sets a BorderLayout, creates a bare NumericTextField2, and puts the increment and decrement buttons in a GridLayout panel on the east side. It sets their action commands, registers this as action listener, and adds the key and focus-lost listeners to nField. The richer constructor does the same work, so it is kept in two places. The float variant, JFloatNumericTextField, had the same duplication and already got the same cleanup.

I'm replacing the body with this("", new NumericDocument2(0L, Long.MAX_VALUE), null). All setup then lives in one constructor. The catch is defaults: the old path used NumericTextField2's no-arg constructor. I still need to check that an empty text, a document ranging from 0 to Long.MAX_VALUE and a null third argument give the same initial value, limits and column count. I also need to confirm the delegated constructor accepts null there. A test should build the field with no arguments and check four things: initial text, rejection of negative input, that the buttons step the value, and that the listeners fire.